The merge and diff code across the plugin is littered with casts that do nothing: objects are cast to the type they already have, such as `leftPos` to `Position` in the collision merge code. These casts add noise and compiler warnings. They should go, with behavior left exactly as it is.

In `Collision`, both the intersecting-conflict path and the path that copies the compare side's text call `fMergeDocument.replace` on `leftPos`. Each then calls `setOffset` and `setLength` through `((Position) leftPos)`. Since `leftPos` already exposes those setters, the cast is redundant. It is probably already declared as a `Position`, and I should confirm that before dropping it. The same pattern shows up in other files: an `IVfsVersion` cast on an element that is already typed, `(File)` on values that are already `File`, and array casts on a ternary. I'm cleaning these up across the board rather than suppressing the warnings.

Removing a cast only changes compile-time typing. If the declared type were a supertype, the code would fail to compile, not misbehave, so the compiler is the real check. The offset and length written back stay the same: the original offset, and the length of `ch` or `s1`. Existing merge tests that cover intersecting conflicts and copy-from-active should still pass unchanged. The thing they need to confirm is that `leftPos` spans the replaced text afterward.